The account API (AccountApi2 and AccountRepository) returns every endpoint as an Observable, yet each call is a single request that yields exactly one RestApiResponse or an error. That type misleads callers and tasks into handling multi-item streams that never happen, and it pushes the repository into stream operators that only make sense for many items. Please make every account endpoint a one-shot reactive result all the way from the interface through the tasks that consume it. Responses, error handling and the image-upload fallback should behave as they do today.

Right now every AccountApi2 method that AccountRepository implements is typed as Observable of RestApiResponse. Most methods take the accountApi service call and pass it to v2ResultsWithErrorLog. updatePushSettings and getUserPreferences use genericResultsWithErrorLog, and userTermsCondition uses genericResults. getSubsidySchemes and updateSubsidyScheme are different. They wrap the service result with Observable.just and then switchMap it through a Function1 that calls blockingLast on the inner stream and re-emits one wrapped response. uploadProfileImage falls back to Observable.just of a RestApiUnknownFailedResponse with the message "Image byte array was null" when no avatar part is built.

The problem is the type. Each of these is a single HTTP exchange, so an Observable promises more than the code ever delivers. The mappers have to pick the "last" item of a stream that only ever has one, and they use switchMap for a source that emits once. In RxJava, Single says exactly what happens here: one value or one error. So I want to switch to Single and not keep Observable with firstOrError at each call site. Maybe is also wrong, because every path produces a response. The operators change with it. Single has no switchMap, so both wrappers use flatMap, which gives the same result for a single emission. blockingLast becomes blockingGet, and mapOrNull and mapSwitch cast to SingleSource. The "switchMap(...)" and "blockingLast(...)" strings are only labels for the null checks, so I'll leave them and not let them drive behaviour. I may tidy the comment about "the last value" later.

While I'm in createAvatarPart I'll replace the unclear create$default call with its bare flag value of 12 and null placeholder. It becomes a direct companion.create with the media type, the bytes, offset 0 and byteArray.length. That makes the body span the whole array explicitly. The null-byteArray branch still yields a null body.

Edge cases. A Single can't complete empty, so a service that returned no item would now surface as an error from the source, where blockingLast would have thrown NoSuchElementException. Both end up as failures, but the exception type may differ. blockingGet still blocks inside the mapper, as blockingLast did, so the threading assumptions stay the same. In UpdateSubsidySchemeTask, params that are not a List must still produce an error with IllegalArgumentException("List not available"), now through Single.error. In ResponseMapper, a success with a null result must still map to OK.

Other code has to move with this. AccountApi2 and the RestTask subclasses (GetCountryCodesTask, GetSubsidySchemesTask, GetTermsAndConditionsTask, UpdateSubsidySchemeTask) switch to Single. ResponseMapper becomes a Function1 from Single to SingleSource. The accountApi service methods must return Single, because the repository now assigns them to Single. BaseRepository's v2ResultsWithErrorLog, genericResultsWithErrorLog and genericResults need Single overloads or signatures, and I still need to check them. RestTask.adapt in app.concurrency probably has to return Single too, along with whatever subscribes to it. Any other caller of AccountApi2 that uses Observable-only operators needs a look.

Tests should check several things. Each repository method should emit exactly one RestApiResponse and complete. uploadProfileImage should build a body whose length equals the byte array, and its fallback should still emit a RestApiUnknownFailedResponse with "Image byte array was null" and not an error. updateSubsidyScheme should turn a successful null result into an OK response. getSubsidySchemes should apply wrapResponse. UpdateSubsidySchemeTask should fail with "List not available" for non-list params. A failing service call should reach the subscriber as an error.